Several classes have leftover local aliases and unused imports. In BabaYagaEntity, an `Entity entity = this;` local inside the particle-spawning method is never used, and the matching `Entity` import is dead. Clean these up so the code has less noise and fewer compiler warnings, with behaviour left exactly as it is.

In BabaYagaEntity, the method that spawns particles reads x, y and z from the entity's position and takes `world` from `f_19853_`. It also declares `Entity entity = this;`, a local that the code probably never reads again. With that local gone, the `net.minecraft.world.entity.Entity` import looks unused too, since the class already names its own types directly, so both can go. I'll still search the file for any other `Entity` reference before dropping the import, because the build should break if I'm wrong.

The same pattern of pointless aliases shows up in the Stingy Jack procedures and renderer. There the `_ent` copies get replaced with checks made straight on `entity`, and the renderer's unused world and coordinate locals are removed. No logic changes anywhere, so all I need to confirm is that everything compiles and the particle spawning behaves as it did before. I'm not adding a new test, because a behaviour test has nothing different to check.